The REST model classes each turn strings and image paths into multipart request pieces with their own helper. The user model uses one utility, the chat model uses extension functions from another place, and the store model uses a third set. So the same job is done three ways, and it is hard to know which behaviour an endpoint gets, especially when no photo is attached. I want every model, including the user profile, driver profile and presence calls, to build these request bodies through one shared helper in the app's rest package. Behaviour should be the same for every endpoint.

The user model has three multipart calls: updateProfileDriver, updateProfile and presence. Each wraps every text argument with MultipartUtil.toTextBody, and updateProfile and presence also wrap the image path with MultipartUtil.toImagePart. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The file also imports createService from a package named unnamed, and that source is unclear. The sibling models do the same work with other helpers: ChatRestModel uses toTextBody and toImagePart extensions from an upload package, and StoreRestModel uses asRequestBody and asImagePart from a util package. Three sources for one conversion means content types and null-image handling can drift apart between endpoints.

I'm moving every model onto one RequestBodyUtil in id.garnotor.android.rest.util, with toRequestBody for text and toImagePart for the nullable image path. Other models already use extension-style calls, but I'm choosing explicit static-style calls. That way the call site names the one helper it depends on, and no extension in some other package can be picked up by mistake. In this file that means swapping the MultipartUtil calls and replacing both odd imports with the single util import. The service is probably created through RestClient.createService, as the new models do, but the createRestInterface override still needs a look to confirm nothing depends on the dropped import.

The nullable image is the edge case that matters. img is passed straight through to toImagePart in updateProfile and presence. The chat model's doc describes the shared helper as sending an empty "img" field when there is no photo. Whether the old MultipartUtil did the same is something I should check before assuming the server sees no difference. Text fields should be unchanged in content. Argument order into the interface stays as it is, and so does the scheduler chain.

The chat, store, verify and transaction models change alongside this one, so every caller converges on the same helper. Tests should pin down three things. First, each text argument becomes a body whose content equals the input string. Second, a non-null path yields an image part under the expected field name. Third, a null path produces the documented empty "img" behaviour rather than a crash.